When no complex value is given, the reset branch of the section profile entity classes assigns the hex literal 0x80000000 to integer fields. That obscures that the value is the int "unset" sentinel. The reset should say what it means, and the value should stay the same.

In CSection_profile_angle, the branch taken when complex is null clears the fields. Object fields such as a1, a2 and a3 are set to null. a5 is set to 0, and a6 through a11 go through unset_instance. a0 and a4 get 0x80000000. As an int, that literal is exactly the minimum int value, so it works, but it reads like a bit mask or an unsigned number rather than the "unset integer" marker. Integer.MIN_VALUE is the same value and names it plainly.

This is purely a readability fix, with no change in behaviour. I am not adding a new constant, because the standard one already exists and other code may compare against the same value. CSection_profile has the same reset block, with a0 and a4 set the same way, so it should change along with this class to keep them alike. Other generated entity classes probably repeat the pattern and still need a look. A test only needs to check that after the reset, a0 and a4 still equal Integer.MIN_VALUE and a5 is 0.